The note's "modifieddate" value goes into a field called guid, set through setHeading and read through getGuid. That naming hides what the value is and makes the persistence and parsing code misleading. The field and its accessors should say that it holds the modified date, so the column mapping reads correctly.

Right now, StreamDatabaseHelper reads cursor column 30 into the note with setHeading. When it saves a group wall post, it writes groupWallPost.getGuid() into the "modifieddate" column. ResponseParser also feeds both "modifieddate" and "MODIFIEDDATE" JSON values through setHeading. So the value is a modified date everywhere, but Note stores it in a field named guid, behind a setter named for a heading and a getter named for a guid. A reader can easily think three different things are involved.

I'm renaming the Note field to modifiedDate, with setModifiedDate and getModifiedDate. The getter keeps its fallback of an empty string when the value is null. I'm not adding new accessors next to the old ones, because the old names carry no separate meaning. Every caller then has to move over: the cursor read and the content-values write in this helper, the cursor mapping in FeedQueries, and both parse paths in ResponseParser. Other users of getGuid or setHeading may still exist and need a search. Behaviour should not change. A round-trip test should check that a parsed modifieddate is written to and read back from column 30 unchanged.